Sprite's fields velocityX and velocityY do not hold velocities. The emitter stores each sprite's spawn position in them, and update uses them as the starting point of the motion formula. Readers are misled, and a comment is needed just to explain the naming. The fields should be named for what they actually hold.

Right now update computes x as velocityX + driftX·t + accelX·t², and y the same way. So velocityX and velocityY are the start position. The real velocity lives in driftX/driftY. ParticleEmitter sets them to the spawn point minus the pivot and copies them into x and y. The existing comment has to spell this out, which is a sign the name is wrong. I'll rename them to startX and startY, which matches the startRotation naming already in update. That's cleaner than adding more comments or leaving a misleading public field. The math stays the same.

Because the fields are public, every reference has to change with them. That means the emitter's spawn code (where I can also drop the redundant (float) casts) and the PlayerScreenTest assertions on spawn position and displacement. The comment in update also needs rewording. Other code that reads these fields still needs a search. The tests should keep pinning that startX/startY equal the touch point minus the origin and pivot, and that x/y move away from the start over time.